Each time beacons are observed again, another range callback gets registered with the beacon manager, and the old ones are never cleared out. Callbacks pile up over repeated subscriptions, so every ranging cycle runs all of them and pushes duplicate beacon results into the shared state subject. Only one live range callback should exist per repository, however many times observation is started.

Right now the setup path inside observeBeacons clears monitoringRegion, adds the parser, then calls beaconManager.addRangeNotifier with a fresh lambda. The beacon manager is an application-wide instance from getInstanceForApplication, so these registrations outlive any single subscription. Each one feeds the same BehaviorSubject through its emitter. The result is that after N calls, each ranging result is sorted and emitted N times, and earlier emitters keep being called.

I'll keep a reference to the current notifier in a nullable field on the repository. Before registering a new one, I remove the previous one if it exists, then build the lambda as a named RangeNotifier, store it, and register it. Removing every notifier on the manager would be simpler, but it is shared across the app, so I only drop the one this class owns. The callback body, the filtering flag and the isTablet startRanging path all stay as they are. A test should call observeBeacons twice and check that one ranging callback produces exactly one emission.